The train status row still looks up its views, one text colour and its three layouts by bare integer resource IDs. Those numbers are unreadable and tied to one particular generated resource table. If resources are added, removed or reordered, the row can silently find the wrong view, use the wrong colour or inflate the wrong layout. The row should name its resources through the app's R class, like the neighbouring cards and fragments, so the code is readable and stays correct when the resource table is regenerated, while rendering exactly as it does today.

TrainStatusItem binds its row using raw numbers. In the bind method, 2131362060 finds the code view, 2131362061 the name view and 2131362410 the action view. The non-highlighted branch of the name colouring uses colour 2131101898. getLayoutRes returns 2131558692 for ordinal 0, 2131558694 for ordinal 17 and 2131558691 for every other ordinal. Nothing checks these values at compile time, so a regenerated table breaks them without any error. I am converting StationCard, LiveStationFragment and LocationPermissionClickListener in the same way, so this file should follow the same convention.

I import com.obdero.android.R and swap each literal for its named constant: R.id.code_view, R.id.name_view_010d, R.id.action_view, R.layout.train_status_item, train_status_item_0124 and train_status_item_0126. For the colour I use R.color.tint_color_08ca, the same name StationCard now uses for 2131101898, which keeps one mapping across the project. The highlighted branch still passes 2131101895 to getColor, and that value still needs a look to find its name. I am not moving the ordinal checks into a map or a switch. The nested ternary in getLayoutRes keeps its exact order, so 0 and 17 still get their own layouts and everything else shares one. The null checks around each findViewById, the click handler and the visibility toggle stay unchanged.

The generated R values have to equal the numbers they replace, or behaviour changes quietly, so I will compare them against the built R class. A test should pin getLayoutRes for a status with ordinal 0, one with ordinal 17 and one other ordinal. It should also bind a row and confirm that the code, name and action views are found and the name colours are applied.